Across the app there are statements that read config fields or call methods and then throw the result away. Examples are `this.getApplicationContext()`, `String timeCheckType = AppConfig.language`, and an unused `endTime`. They clutter the code, raise unused-variable warnings, and make readers wonder if something was meant to happen. They should be cleaned out with no change in behaviour.

In `MainActivity`, the `onCreate` path calls `this.getApplicationContext()` and ignores what it returns. The time-check logic assigns `timeCheckType` from `AppConfig.language` and `endTime` from `System.currentTimeMillis()`, and neither value is read afterwards. The gap calculation uses `time` and `previousTime`, not `endTime`. These are dead stores. The same pattern shows up in the adapters, the handlers and the background tasks: locals copied from `AppConfig.language`, `AppConfig.TAG` or `AppConfig.customerCode` that nobody uses, and bare `e.getMessage()` calls inside catch blocks.

The fix is to delete these lines, not to wire the values into logic. Nothing shows an intended use for them, and guessing one would change behaviour. Reading a static field has no side effect here, and `getApplicationContext()` only returns a reference, so deleting them should be safe. Dropping a field read can leave an import unused, as with `AppConfig` in `ResultLoader`, so those imports need pruning too.

A test doesn't add much. The check is that the time-check delay and retry flow behaves as before and the build stays clean.